PlaceDetailsView refers to its layout and spacing dimensions by raw integer IDs, and the same pattern runs through the report-error fragment and the edit/delete place classes. Those numbers mean nothing to a reader, and whenever resources are added or reordered they can quietly point at the wrong layout, dimension, string or style. This can crash the app or show the wrong content. The code should refer to each resource through the app's generated resource class by name, so it stays correct and readable while behaving exactly as it does today.

Right now PlaceDetailsView inflates its card content with LayoutInflater using the literal 2131427497. It also reads the photo grid spacing via getDimension(2131099826), and both the feature grid and the replies list use getDimension(2131100472). The project's resource IDs are generated at build time, so these literals are only as good as the last build that produced them. Adding a layout or dimension elsewhere can shift the values, and then inflate or getDimension either fails or silently picks up a different resource. The fix is to import com.melvozo.campernight.R and use R.layout.place_details_view, R.dimen.photos_spacing and R.dimen.list_spacing. The compiler then resolves the references and catches a missing resource.

I could add local constants to give the numbers names, but that keeps the fragility and only hides it. Using R is the standard Android approach. The spacing handling stays as it is. getDimension still returns a float and toInt() still truncates it, and the SpacingItemDecoration arguments (1 for photos, 0 for the other lists) are unchanged. The features and replies lists share a single number today, so both map to list_spacing, and I need to confirm that name matches that value.

The same cleanup goes into the other files. ReportError inflates fragment_report_error. DeletePlaceCallback and EditPlaceCallback send string resources in Success and Failure. EditPlaceClickListener's delete dialog uses strings. EditPlaceObserver sets the ImagePickerTheme style. The observer compares event.resourceId against the same IDs the callbacks send, so both sides must use the same R.string names, place_updated and place_deleted, or the refresh and delete branches stop firing. A test should check that the view inflates and that the edit and delete flows still reach their observer branches.